Typed target coordinates in the launcher screen vanish whenever the screen rebuilds its widgets, for example after a window resize, unless the server-provided prefill applies. Half-entered X/Z values should survive a rebuild so players don't lose their input.

Each time the screen lays itself out, it constructs fresh xBox and zBox EditBox instances below the map. Only under one branch does it prefill them: with the server's accepted target if st.hasTarget(), otherwise with the launcher's own position. When that branch doesn't run, the new boxes start empty, and whatever the player typed into the old ones is dropped. That is the cause: new widget objects are created with no carry-over of the previous contents.

The least invasive fix is to read the current values from the old boxes, treating them as empty when they are still null on the first layout, and then write them back into the new boxes in the non-prefill case. I'd rather do this than keep the same EditBox instances across rebuilds, because the positions depend on x0 and y and the widget list is probably cleared on each rebuild. The prefill path stays authoritative when it applies. A test should rebuild the screen after typing values and check that they persist when the prefill is skipped, and that the very first open still gives empty or prefilled fields.